Code moving to the new LppError model needs simple ways to map a failure to its LppError and to log it quietly, without reaching into ApiErrorMapper internals. HTTP failure logging should also cope with requests whose URL or body text is missing.

ApiErrorMapper maps failures through its member getError. Its abstract hook logHttpFailure requires a non-null url and body, so any subclass or caller holding only nullable values must null-check or invent placeholders first. I am loosening both parameters to String? rather than coercing to empty strings at call sites, because an empty URL would be indistinguishable from a real one in the logs. The KDoc still says the hook runs only when an error body is present, so I need to check whether that wording still fits. Every concrete override must change its signature too, and those will probably need a look so they handle null sensibly.

For the new call styles I am adding thin wrappers rather than duplicating logic. There is a top-level getError(mapper, throwable), an extension mapError, and an extension logError that forwards to the companion ApiErrorMapper.logError with false, which its doc describes as not printing and rethrowing cancellation. Tests should pin down three things: mapError and the top-level getError return exactly what the member getError returns, and logError lets a cancellation exception propagate instead of swallowing it.